The push-error dialog is built through unclear short names on androidx.appcompat.app.f.a, such as i, d, k and a direct write to the a.f field. Nobody can tell from reading it what the dialog shows. It should use the readable AlertDialog builder API so it is maintainable, and it should behave the same as today.

In ErrorDispatchRunnable, once the progress dialog is dismissed and the screen is still the current one in ScreenNavigation, the code builds a dialog with f.a. It calls i with haf_error_push, assigns the message straight into builder.a.f, calls d with haf_cancel and a null listener, and finishes with k. Going by how they are used, these read as title, message, negative button and show, but the names hide that, and writing into the internal params field skips the public setter. I'll replace this with androidx.appcompat.app.AlertDialog.Builder and its setTitle, setMessage, setNegativeButton and show. The cleaner fix is to do this everywhere f.a appears rather than wrap it in a local helper.

The same pattern sits in the other dialog sites: ConnectionDetailsHandler, TicketUtils, the two ActionRunnables, FilterClickListener, the taxi booking listener and DeleteContactClickListener. Those switch together, including the cases that set a.m to setCancelable and a.n to setOnCancelListener. The screen check stays as it is. A test should pin down the dialog's title, message, the single cancel button, and that nothing shows once the screen is no longer current.